The test device fixture only half-installs apps. Each test class has to patch the installed packages by hand: it sets the store as installer and makes ApplicationInfo.loadIcon return the same icon as getApplicationIcon, as on a real phone. The favourites tests do this, and so do the server tests. That duplication is easy to forget when a new test installs an app. I want every app installed through the fixture to behave like a real installed app from the start, with no per-test patching.

Right now Dispositivo.instalarApp registers the installer through the shadow's setInstallSourceInfo, and only when an installer is given. It gives the shadow only the getApplicationIcon drawable. Robolectric's loadIcon path reads a separate unbadged icon, so the app code that uses ApplicationInfo.loadIcon does not get the coloured bitmap. FavoritasTest works around this with completarApp. It calls it for every entry in Dispositivo.APPS and again for every extra app it installs. ServidorTest runs its own loop over APPS to set the unbadged icon.

I'd rather fix this once inside instalarApp than keep a helper that each test class copies. The fixture will call PackageManager.setInstallerPackageName directly, which is what completarApp did. It will build one BitmapDrawable and hand it to both setApplicationIcon and setUnbadgedApplicationIcon, so the two icon paths give the same object. Dropping the null check means a null installer now goes straight to setInstallerPackageName. That probably still records "no installer", but it needs a look.

Once this is done, completarApp, its calls in preparar and in the loop that installs the com.prueba.app apps, and the PackageManager import all go away. ServidorTest's loop and its shadowOf and PackageManager imports go too. TopAppsTest currently only checks that the installed app's icon is not null and is not a BitmapDrawable. It should now check that the icon is the device's own coloured bitmap, green for WhatsApp, by reading a pixel. That fixes in place that the real phone icon is shown instead of the server's image.